The geometry helpers in AreaGeometry have single-letter names (a, q, s), and their callers use AppHelpers.x, y and u. This makes the map drawing, the anchor placement and the image loading hard to read and review. They need descriptive names that say what each helper does, with behaviour unchanged.

AreaGeometry exposes three static helpers with opaque names. `a` returns a copy of the centre as the sector's apex. `q` projects a point a distance along a bearing on the earth's radius. `s` reads an InputStream fully into bytes. I am renaming them to `areaAnchor`, `offset` and `readAllBytes` after what their bodies do. The signatures and bodies stay exactly as they are, so this is purely a rename. The AppHelpers converters get the same treatment: `x` becomes `toLatLng`, `y` becomes `toLocation`, `u` becomes `toBitmap`.

Because these are public statics, every caller has to move in step, or the build breaks. That covers MenuClickListener, MapsActivity's zone, marker, camera and line drawing, CameraIdleListener, both branches of ImageLoadTask, and AnchorHistoryAdapter, where a comment also names `AreaGeometry.a` and should follow. I still need to search the rest of the project for any remaining references. Behaviour should not change, so the existing tests only need to compile against the new names. A small test of `offset` would be worth having: zero distance returns the same point, and a negative distance goes back.